When the toolbar places its leading, trailing and content-overlay slots, each one gets a graphics layer. That layer should fade with the toolbar's alpha producers: the side slots follow the horizontal producer and the overlay follows the vertical one. Today these layers are built from a generic placement lambda. From the measure code alone I cannot tell that it applies the producer's value as the layer's alpha, so the fade of these slots is in doubt. I want every layered slot, in both the titled and untitled layouts, to take its alpha from its producer's current value each time the layer updates.

The measure pass has two branches. One uses the kinds 7, 8 and 3. The other places rows without a title, centred with ToolbarLayoutData.itemConstraint, and uses the kinds 4, 5 and 6. In both, the leading and trailing slots go through MeasureScope2.placeRelativeWithLayer with horizontalFn, and the content overlay goes through it with verticalFn. The content, and the actions where they show, use plain placeRelative with no layer. Each layer block is currently a PlacementLambda built from a producer and a small integer kind. Nothing in this file says what PlacementLambda does with that pair. It is probably a shared class that switches on the kind, so whether these kinds end up setting alpha is opaque.

My fix is a dedicated Function1 for toolbar slot layers. It holds the FloatFunctionAdapter and casts the scope it receives to GraphicsLayerState, then sets alpha to the adapter's invoke() on every call and returns Unit. The value is read when the block runs, not when it is built, so the fade follows the producer as it changes without a new placement. I keep the kind argument so each call site still says which slot it is. The new block only stores the kind and does not branch on it. I prefer this to adding more cases to the generic lambda, because the toolbar's contract then lives in one small type named after its use.

Every one of the six placeRelativeWithLayer calls has to switch over together. If one slot is missed, it fades differently from its siblings. The trailing and overlay offsets, the width arithmetic, and the trailing 4 argument all stay as they are. I should search the project for other users of PlacementLambda with kinds 3 to 8 before I decide whether anything in it can go. I also need to check that the scope handed to the block really is a GraphicsLayerState, or the cast will fail at runtime.

A test should lay out the toolbar in both branches, with and without a title. It should check that the leading and trailing layers' alpha equals horizontalFn's value and the overlay's alpha equals verticalFn's value. It should then change the producer values and confirm the alpha changes to match, with positions unchanged.